Locally stored social notices come back in the wrong shape. Storage and the in-memory notice record describe a generic chat message (message id, session id, sender, receiver, link, image, target, remark and a single processed flag). The notices this app actually receives are heartbeats, comments, gifts and follows. Their sender and receiver uids, gift name and count, charm, popup window type and text, and follow state are dropped or end up in the wrong slot. Notices should be saved and read back with their real fields intact, including separate read and followed flags.

Today `toRecord` copies a `SocialNotice` row into a `NoticeInfo` field by field. The fields are generic message ones: `messageId`, `sessionId`, `messageType`, `senderId`, `receiverId`, `extra`, `link`, `image`, `targetId`, `targetType`, `groupId`, `userId`, `remark`, and an int `processed` that becomes true only when it equals 1. The insert path further down builds a `SocialNotice` from the same generic record fields and writes `processed ? 1 : 0`. Oddly, `messageType` is assigned to the record twice through a temporary. That does no harm, but it shows the mapping was never really tailored to this data.

The real problem is that the payload is a social notice, not a chat message. It has a from and to uid, a heartbeat type, a comment type, a general type, a read flag, a `scUsid` and `toScId`, a time, avatar and nickname, a two-part content, a `gid`, a `num`, a `charm`, a `giftName`, a window type and window content, and an `isFollow` flag. Apart from the avatar, none of these survive the current mapping, so anything rendered from stored notices loses gift and follow details. I am reshaping both the stored entity and `NoticeInfo` around those fields. The mapping here then becomes a direct copy: `fromUid` to `uid`, `toUid` to `touid`, `heartbeatType` to `kind`, `commentType` to `scType`, `contentFirst` to `title`, `contentSecond` to `content`, and so on. The stored nickname column is spelled `nike`. The name is odd, but I map it to `nick` and leave the column alone, since renaming it is a separate concern.

There are two boolean-like columns now, `read` and `isFollow`, and I treat both the way `processed` was treated. Storage holds an int, `toRecord` yields true only for exactly 1, and the insert writes 1 or 0. That keeps the round trip symmetric. A stray value such as 2 reads as false, and I update the doc comment to say so for both fields. I considered turning these into real booleans in storage. Keeping ints means the entity matches what the server sends and what the rest of the storage layer probably expects.

The new `SocialNotice` constructor takes a few slots that `NoticeInfo` does not carry. Besides the leading id of 0, the slot right after it gets null, and another slot, sitting between `usid` and `scId`, gets 0. I need to check what those two entity fields are and confirm that null and 0 are acceptable defaults there and not something the DAO or a query depends on. The `ReadTracker.readCount` tick statements around each assignment are unclear in purpose. I keep them in place, one per step, so whatever they count still advances. With `groupId`, `processed` and `remark` gone there are three back-to-back ticks near the end, which I leave as they are.

Beyond this file, `NoticeInfo` and the `SocialNotice` entity both need the new fields. The database schema and version probably need a migration or a destructive fallback, and `noticeDao` queries that filter or sort on old columns like `readStatus` or `createTime` will need to move to `read` and `time`. Every caller that reads `record.messageId`, `record.processed` and the other old fields has to switch to the new names. That probably includes the adapters that render heartbeat and gift notices and whatever marks a notice as handled.

A test should build a `NoticeInfo` with distinct values in every field, insert it, read it back through `toRecord`, and check each field. In particular it should confirm that `title` and `content` come back from `contentFirst` and `contentSecond` in the right order and that `nick` survives the `nike` column. Separately, rows with `read` and `isFollow` set to 1, 0 and 2 should yield true, false and false for `handled` and `followed`.